The list UI handles one concept, the listed entry, through two model types. Link-button listeners and row holders take `model.Item`, while the card click and long-click listeners take `model.TaskItem`. The whole list layer should use one shared model type so every holder and listener agrees on what it receives.

Right now `OpenLinkClickListener` keeps a `model.Item` field and takes one in its constructor. The row holders (`TitleButtonHolder`, `IconHolder`, `ImageButtonHolder`, `BitmapTextHolder`, `BitmapDetailHolder`, `TextPairHolder`, `TextPairServiceHolder`) bind an `Item`. `CardClickListener` and `CardLongClickListener`, however, hold a `TaskItem`. A holder passing its bound item to both kinds of listener therefore needs two types to line up, which probably means conversions or casts somewhere.

I'd rather retype everything to a single model, `model.Ruppu`, than add bridging code between `Item` and `TaskItem`. Bridging would keep the split alive. This is a type swap only. The `mode` handling in `OpenLinkClickListener`, which decides how `holder` is treated, does not change.

Other code has to follow:
- `BaseViewHolder.bind` and `ItemActionListener` probably need the same signature change.
- The `ArrayList<Ruppu>` cast over `itemRepository.getActive()` in `MainDelayedAction` still depends on `getActive()` returning an `ArrayList`. I need to check that it returns `Ruppu` elements.

Tests should confirm that binding each holder sets the title and that its button opens the link. They should also confirm that card click and long-click deliver the same object, and that only archived items are removed from `ItemStore`.